Several screens load their vector icons by passing raw integers to vectorResource: the visibility toggle, the end-time field, the total row and others. Those integers are the resource ids that one particular build happened to generate. They break or point at the wrong drawable as soon as drawables are added, removed or renamed. Nobody reading the code can tell which icon is meant. Every icon lookup should refer to its drawable by name, so that icons stay correct across builds and the code shows what each one is. Rendering stays the same.

Right now SalaryScreensKt hands vectorResource literal ids. For the visibility icon it picks 2130968607 or 2130968606 depending on whether `visible` is true. The end-time field uses 2130968604, and the total row uses 2130968603. Those numbers mean something only against one generated R table. Add or remove a drawable and they can shift, and then the code silently loads a different icon or fails to find one. The same literals appear in other classes too. ButtonLambdas also uses 2130968604, and the row in ScheduleCardContent that shows the same end-time icon already names io.github.overtime.R.drawable.access_time. So I can take that pairing, 2130968604 as access_time, as established.

The fix is to import io.github.overtime.R and reference R.drawable entries. visibility goes with the true branch, visibility_off with the false branch, access_time with the end field, and total with the total row. I'm adding the import rather than fully qualifying each use as ScheduleCardContent does, and I'll tidy that file to the short form so the call sites read alike. The other files get the same treatment: passed, submitted, types and challenging in StatsDetailLambda, and remove and list in ComposableSwitchLambda. The one real risk is mapping a number to the wrong name, especially swapping the two visibility states. I still need to check each drawable name against the resource table so that every R.drawable reference resolves and points at the icon the number used to load.

A test should pin down which drawable each icon uses. With visible true the icon is visibility, with visible false it is visibility_off, and the end-time and total icons resolve without a missing-resource error. A quick screenshot comparison of these screens would confirm nothing looks different.